The file preview screen no longer builds against the current download engine. Two mail-attachment paths call engine helpers under names the engine probably no longer provides: opening an attachment when there is no local path, and sharing an attachment straight to WeChat. Both should work again as before: open through the engine with the mailbox watermark setting respected, and share a file path that WeChat can read.

In the open flow, when the fragment has a mail but none of the earlier branches applies, it calls FileDownloadEngine.previewMailAttachment with the activity, mail, attachment index, an empty path and the watermark flag from EnterpriseMgrProvider. In shareToWeChatDirect it wraps FileDownloadEngine.getMailAttachmentPath in FileDownloadEngine.getShareablePath. These look like stale names. Other modules are being brought back in line with their current APIs in the same way, such as the getMyVcode callback type and the float-menu select-info type, so I'll point the calls at what exists now. I still need to confirm both replacements in the engine and FileUtil.

The engine's entry point for this is probably openMailAttachment, with the same arguments, so I'll keep the empty path and the watermark flag as they are. I won't write a new preview helper inside the fragment. For sharing, FileUtil.changeToExternalPath is the existing converter to a path another app can reach, so I'll call it directly. The converted path matters beyond the WeChat call: when fileSizeText is null, the size shown comes from FileUtil.getFileLength(sharePath), so it must point at a real file. A test should pin down that a mail with no local path opens through the engine with the watermark flag passed through, and that the WeChat share receives the converted path along with a correct size.